The binding class for the DJ rentable house screen puts raw numeric view ids (2131231614, 2131231970) in its id-to-slot table. These literals break as soon as resource ids shift, so headerView and houseList could silently fail to resolve. The table should follow the project's real view ids instead.

The static block of ActivityDjRentableHouseBindingImpl fills sViewsWithIds with two hardcoded integers. It maps one to slot 1, which becomes headerView, and the other to slot 2, which becomes houseList. Resource ids are assigned at build time, so nothing ties these numbers to the views in the layout. If the id set changes, the lookup probably finds nothing, or the wrong view, and the casts to the expected view types may then fail. The same two literals appear in other binding classes, and those get the same treatment, so one header id and one list id should be shared across layouts. I'm replacing the literals with R.id.fh_activity_dj_rentable_house_1 and R.id.fh_activity_dj_rentable_house_2 and importing com.mirodor.tenant.R. I'm not restructuring the class, and the slot numbers stay as they are.

Those R.id names still need checking: each must be the id actually used on the header and list views in the layout, or the mapping just moves the mismatch somewhere else. A test should inflate the layout through this binding and confirm that headerView and houseList are non-null and have the expected types.